Many UI classes keep a private per-instance view lookup map, and each gives that field a different numbered name, such as viewCache63 in ManagerSubscribeDelegate or viewCache67 and viewCache68 in the expect-position cells. The numbers mean nothing, so the fields are hard to read and hard to search for, and the same pattern looks different from class to class. All of these fields should share one plain, consistent name. The caching behaviour should stay exactly as it is.

In ManagerSubscribeDelegate the field viewCache63 is a HashMap that findViewById creates lazily. findViewById looks up the id in it, and on a miss it asks getRootView. It returns null without caching if the root is missing; otherwise it calls root.findViewById and stores the result. clearViewCache empties the map if it exists. The suffix 63 carries no meaning. Sibling cells use viewCache67, viewCache68, viewCache60, viewCache52, viewCache33 and viewCache51 for the same thing. A name that differs in every class for no reason only hides the fact that the pattern is shared.

Each field is private and used only inside its own class, so a straight rename to viewCache is enough. Merging the lookup into a shared base class would be tempting, but the classes don't agree: ManagerSubscribeDelegate overrides findViewById and clearViewCache and uses getRootView, while the cells override getView and clearCache and use getContainerView. That is more than this cleanup needs. I keep the lazy creation and the null handling as they are. A null result from the root lookup is still stored, but the next call searches again because the check is on a null value. A missing root still returns null without touching the map.

The rename has to be complete within each file: the declaration, the null check and creation, the get and put in findViewById, and both uses in clearViewCache. Any other class with a numbered viewCache field gets the same treatment, and I should grep for leftover suffixes. If reflection or a proguard rule probably names these fields, that needs a look. A test should check that findViewById returns the same instance on a second call, returns null when there is no root view, and looks the view up again after clearViewCache.